The shared utility helpers for dates, user info and dialogs have vague or overlapping names, such as several "format" helpers whose output granularity is unclear. Callers across the app, including this VIP-success screen, need to follow the clearer naming so the code shows what each helper returns.

This screen shows the user's avatar and name and, once verification returns, a time in "yyyy-MM-dd HH:mm:ss". The name comes from UserUtils.getUserName, and the time from the pattern-taking CommonUtils.formatTime after Long.valueOf on verifyBean.getTime(). The utility helpers are being renamed. Single-argument day formatting becomes formatDay, and the pattern-taking formatter takes the formatDate name. The user-name getter probably becomes getNickname. So I repoint this file's two calls and leave the behaviour alone. The null check still keeps the layout text, and a non-numeric time still throws.

Because formatDate now means the two-argument pattern formatter, any leftover single-argument formatDate or formatTime call should fail to compile rather than quietly change meaning. I still need to check every caller across the project, and also confirm that getNickname returns the same value getUserName did. A test should check that the verified time still comes out in the full seconds pattern and that the same name string is displayed.